Two local variables in the client mod class have cryptic abbreviated names. One is `bid` in the chest-open tracking. The other is `pt` in the scoreboard line rebuilding. Both make the surrounding logic harder to read and review. They should get descriptive names that say what they hold, and behaviour should not change at all.

In the screen-open handler, the block at `lastInteractedChestPos` is read, and its registry id string is stored in `bid`. That id is then checked for "copper" to exclude copper variants from recording. In the scoreboard code, the lookup `scoreboard.method_1164(owner)` returns a `class_268` stored in `pt`. Its `method_1144` and `method_1136` supply the prefix and suffix around the owner name. The comments call it "the entry looked up by the owner name". Since it provides a prefix and suffix, I read it as a team. Neither short name tells a reader that, so I'm renaming `bid` to `blockId` and `pt` to `team`.

This is a pure rename within two local scopes, so no other method or file needs touching. I still need to make sure each new name doesn't shadow or clash with another local or field in those blocks. Every use inside each block has to be updated, so the copper check and the prefix/suffix concatenation keep their exact logic. No new test is needed beyond confirming it compiles. Existing behaviour around copper exclusion and the lines built from prefix, owner and suffix should stay the same.